The shared fragment base class is called BaseFragment, a name that says nothing about what it does: it wires up a view binding and a view model. The wanted outcome is a clearer name that every fragment uses consistently, so the codebase stays readable.

ConsentTransferDetailsFragment currently extends BaseFragment<ConsentTransferViewModel, FragmentConsentTransferDetailsBinding> and imports it from the shared package. The same base class sits under many other fragments, including NewsroomFragment, FinanceFragment, ConfirmKiidFragment and TimeDepositsOverviewFragment. Hilt-annotated fragments such as FinalGdprFragment, EnterEmailOtpFragment and AlphaPayrollTnCFragment also name it in @AndroidEntryPoint(BaseFragment::class). The generic name hides that the class is built around a binding. I rename it to BindingFragment and keep its type parameters and behaviour. I don't add an alias or a deprecated subclass, because a rename done in one sweep avoids two names for one thing.

This file only needs the import and the supertype changed, and the type arguments stay in the same order. Elsewhere, every import, every supertype and every @AndroidEntryPoint argument has to move together, or the Hilt-generated base classes will stop resolving. Some callers pass the type arguments in a different order (CumulativeCardStatement) or pass none (VideoCallIntroFragment). I leave those as they are and probably check them separately. There is no behaviour to test. A full build with Hilt processing, plus a search for any remaining BaseFragment references, is the check.